The settings test for changing a phone number always picks 中国. Because of that, it cannot tell whether the chosen country's zone code actually reaches the server when the verification code is requested. The test should pick a country other than the default and check that the SMS request carries that country's zone code. That is the same zone code the login sends.

Today the change-phone test in SettingsTest opens CountryListActivity, clicks the 中国 row and returns the result. It checks that tv_chose_country_name shows 中国, then types a new number, taps btn_getcode and only asserts that HealthServer produced a code for that number. 中国 is probably the default selection anyway. So if the update screen ignored the picked country and sent a hard-coded zone, nothing would fail.

I'll switch the pick to 中国香港, so both the row lookup via rowOf and the label assertion use that name. After the code is sent, I'll read the stored "sms" record for the new phone and assert its zoneCode is "852", the format the login flow sends. I need to confirm that the stored helper and the server record expose zoneCode under that key, and that the list contains a 中国香港 row. The rest of the flow, entering the code and tapping btn_changephone, stays the same.